The order-affirm screens refer to the order-affirm presenter under inconsistent names and packages. Some use an "Impl" class in the mvp.presenter package, others a differently named class in that package. All of them should use one presenter implementation from a single, consistent location, so the MVP wiring is uniform and easy to follow.

StoreManagerOrderAffirmDetailsActivity currently imports OrderAffirmPresenterImpl from com.drataro.mall.android.mvp.presenter and returns a new one from createPresenter(), typed as OrderAffirmContract.OrderAffirmPresenter. StoreManagerOrderAffirmActivity does the same. Another screen already imports an OrderAffirmPresenter from that mvp.presenter package. So the same role is reached through two class names. I'm consolidating on a single concrete class, OrderAffirmPresenter in com.drataro.mall.android.presenter. I could instead keep the Impl suffix everywhere, but that would still leave the extra mvp package nesting. Also, the return type stays the contract interface, so callers don't notice the change.

In this activity only the import and the constructor call in createPresenter() change. The @OnClick handlers and the rest are untouched. The presenter class itself has to move and be renamed. The sibling activities must switch their imports, and any remaining references to the old package need a search. There are two risks. The simple name OrderAffirmPresenter now shadows the nested contract interface name, so I keep the qualified OrderAffirmContract.OrderAffirmPresenter in the signature. The new class also has to implement that interface. A build is the main check, plus a quick test that createPresenter() returns an instance of the contract interface.